The URL helpers in BaseService have names that do not match what they do. getURLWithSize is the helper every screen uses to turn a stored image path into something loadable, and getApiURLWithSize builds request URLs. The handler class for the no-network notice is called CopyFileHandler. These names mislead anyone reading image or request code. I want names that state each helper's purpose, with no change in behaviour.

This live-room screen calls getURLWithSize in three places. It uses it for the teacher's avatar passed to MemberInformation before joinRoom, for each PptPage built from a slide URL, and in completeImageUpload after inserting an image on the whiteboard. Every call site in the project feeds it image paths, and getApiURLWithSize only feeds the get and post HttpUtils builders. So I'm renaming them to getImageURL and getApiURL. The CopyFileHandler that IsNetCanUse posts to becomes OfflineToastHandler, since it probably just shows the offline notice. I could keep the old names as deprecated wrappers. But every caller is inside this project, so a clean rename is simpler and leaves no second name to drift.

The bodies stay as they are, including the early return of a null or empty url. The rename has to reach every caller: LiveRoomActivity, AndroidInterface, CourseActivity, UIHelper and SubCourse3Activity, plus the comments in UIHelper and SubCourse3Activity that mention the old name. Any remaining string or reflective reference still needs a search. A test should check that getImageURL and getApiURL return the same results the old methods did for null, empty, relative and absolute inputs.